DeleteActiveDocCase and the other cases, presenters and view models built through Koin still ask for a DialogProvider. That dependency is being replaced by ListenerApi. Each one needs to get the new dependency from the container. Otherwise construction fails or the wrong collaborator gets wired in wherever DialogProvider is no longer the right thing to inject.

Today ActiveDocSessionFactory builds DeleteActiveDocCase from $this$scoped. It resolves ActiveDocApi, CompanyRepository, AppResources2, DialogProvider, WindowStatus and PendingActionRepository in that order, each by type with no qualifier and no parameters. The constructor of DeleteActiveDocCase is moving to take a ListenerApi in the slot where DialogProvider sits now. So the factory has to look up ListenerApi.class and cast to ListenerApi at that same position, and the other arguments stay as they are.

Argument order matters here. Putting the new lookup anywhere else would not match the constructor. The other factories that build DeleteActiveDocUseCase, the bulk cases, CompanySettingsPresenter, SelectAlertActionsCase and the Peppol view models make the same swap, each at its own position. Because get throws when no definition is found, a ListenerApi definition still needs a look to confirm it is visible from these scopes. A Koin module check or a test should confirm that DeleteActiveDocCase resolves in its scope with ListenerApi bound.